The in-app ad browser tests cover too little. Back navigation is only checked by forcing the web view to report that it can go back, so nothing checks the back button against a real page history. The forward button is never exercised. An "app" action without a package name is never checked to start an APK download. Closing a full-screen ad in the adapters test does not check that its view is hidden. These paths should be pinned down so regressions show up.

Today the browser test calls setCanGoBack(true) on the shadow web view, fires onPageFinished, and checks that backButton is enabled and that one goBack happens on click. That only proves the button follows a flag I set by hand. I want the state to come from history instead, so I push two entries, the landing page and the entered URL, before onPageFinished. Then the enabled state follows what the shadow reports from that history. After going back there is probably a forward entry, so I click forwardButton and assert exactly one getGoForwardInvocations. The reload check after it stays as it is and counts relative to the earlier reload total.

For downloads, the existing case sends an "app" action with pkgname and checks ApkDownloadTask.isTaskRunning for that URL. I add an earlier call without pkgname, with a distinct APK URL (the same one with "1" appended) and its own fee flag, so the two tasks do not clash. I assert that this task is running too, which covers the path where no package name is given. The existing fee counting before it should not be affected, but I will confirm the later counts still hold. In the adapters test I take the last child of the activity's content view after a click. I assert it is VISIBLE, then GONE after adapter.finish(), so that finishing the ad must hide its full-screen view.